Across the UI code, string resources are looked up by bare integer IDs such as 2131690149 instead of by their resource names. Nobody reading a call can tell which text it shows without checking the generated resource table. The values also silently become wrong whenever resources are added or reordered and the IDs shift. Every string lookup in these composables, including the vehicle dialog texts, the add icon's description and the empty-state texts, should refer to its named string resource. The visible text should stay exactly as it is today.

In ComposeContent, each branch of the switch renders a piece of text by passing a raw integer to t5.a_2.d0 together with the composer. Most branches hand the result to l3_2.b. Case 3 is the exception: it passes the string to E0_2.a along with the y.d_2.s() icon, most likely as its description. The id 0 path falls out of the switch into the trailing block. The integers are 2131690149 (used twice, for cases 6 and 5), 2131690160, 2131690153, 2131690159 and 2131690155. Each one is a compiled resource ID baked into the call. That works only while the resource table keeps those exact numbers, and it tells a reader nothing.

The fix is to import app.R and replace each literal with its symbolic name. I am mapping them as follows: 2131690149 to R.string.vehicle_capacity, 2131690160 to R.string.vehicle_name, 2131690153 to R.string.add, 2131690159 to R.string.vehicle_name_placeholder, and 2131690155 to R.string.vehicle_delete_message. The 2131690153 to R.string.add mapping agrees with DialogButtonContent, which uses the same number for its add label.

I could keep the numbers and put a comment on each one, or pull them into local constants. Either would still break as soon as the IDs move, so referencing R directly is the only option that stays correct.

Nothing else in these calls changes. The trailing arguments, such as 131070 and the 0, 12 passed to E0_2.a, are call parameters, and the composer.O() early returns stay where they are. Because the replacement is one-to-one, the only real risk is picking the wrong name for a number. For each one I need to check the R name against the current resources, not guess from context. That matters most for 2131690155 and 2131690159, whose meaning is less obvious.

The same cleanup is needed in sibling files so the package is consistent. IconBoxContent, DialogButtonContent, BottomSheetContent, StationInfoCard and the Kotlin ComposeUtils each need the app.R import and named IDs. In ComposeUtils the comments that cite numbers should name the resources too. StationInfoCard goes through t5.a_2.e0 with format args, and that call shape stays as it is.

A test should pin down that each branch, case 3's content description included, renders the same string it rendered before. A Compose UI test that checks the displayed text for each id is probably the most direct way to do that.